The Krakout mini-game leaks native memory each time it builds its physics world. The shapes used for the ball, the baffle, the walls, the sensor and every brick are Box2D shapes backed by native memory, and they are never released after their fixtures are created. Each brick leaks one, so a level with many bricks, or a game that is restarted repeatedly, keeps adding to native memory the Java garbage collector cannot reclaim. The game should release these shapes once they are no longer needed, with no change to how any body collides or behaves.

Every body in Krakout is built the same way. A shape (a circle for the ball, edge shapes for the walls, and shapes for the baffle, sensor and bricks) is allocated, attached to a FixtureDef, and passed to createFixture. Nothing ever calls dispose on it afterwards. In libGDX's Box2D wrapper, a Shape owns a native b2Shape. createFixture copies that shape into the fixture, so the Java-side Shape is just a template after the call. Since it is never disposed, each template leaks its native allocation. The brick path matters most because it runs once per brick.

The fix is to dispose each shape right after the createFixture call that uses it. I could instead cache one shape per kind and reuse it, but the radius, edge coordinates and brick sizes depend on data, config.region and scale, so the shapes are not interchangeable. Per-call disposal is simpler and keeps each builder self-contained. The order is the edge case to watch. Dispose has to come after createFixture and never before, and each FixtureDef must not be reused with the same shape later. For the walls, the FixtureDef and shape are fresh for each wall, so disposing after each createFixture is fine. In initBrick, the dispose goes after createFixture and before setTransform, which does not touch the shape.

The same pattern likely exists elsewhere. House.initBody passes a new WallFixture straight to createFixture for the ground, so it should keep a reference and dispose the shape of both the ground and the testGround fixture. Other fixture-building code in the project probably needs the same check. A test should confirm that collisions still work after the shapes are released: the ball should still bounce off walls, the baffle and bricks, and the sensor should still fire. It should also confirm that repeatedly creating bricks or restarting no longer grows native memory.